Theme type and orientation codes are written as bare 0s and 1s all over the app: in the intro screen's theme builder, the editor setup, the create-theme dialog, the background picker and the color editor. Each reader has to consult comments to know which number means analog, digital, horizontal or vertical. Every one of these places should use named values so the meaning is clear and cannot drift between screens.

In makeThemes, the loop picks a type with (count % 2 == 0) ? 1 : 0. It then switches on 0 to build an AWT and on 1 to build a DWT. Each constructor gets (count > 0) ? 0 : 1 as its first argument and the type literal as its second. In the editor setup further down, clockType 0 selects AWTEditor and 1 selects DWTEditor. Only the comments and the AWT and DWT names tie these numbers to analog and digital. The same literals are repeated in DfThemeCreate, AvThemeEditor, PwHorizontalScrollView and DfEditColor. Intent extra keys are repeated as raw strings too. A typo in any one of them would fail silently.

I'm giving WT named int constants ANALOG, DIGITAL, HORIZONTAL and VERTICAL. They must be compile-time constants so they can serve as switch case labels. I'm keeping ints rather than moving to an enum because the values are serialized. The editor reads "type" from stored JSON and passes the codes through Bundle extras, so existing themes must keep the same numbers: ANALOG and HORIZONTAL are 0, DIGITAL and VERTICAL are 1. The intent keys move into Av.GUIDE_KEY in the same spirit. Behaviour should be identical. Even counts still give a DIGITAL theme, odd counts an ANALOG one, and only the first theme is VERTICAL. Any type that is neither value still leaves the editor null. A test should pin down that the constants equal the old literals and that makeThemes alternates types and orientations as before. Remaining bare literals in files I haven't touched still need a look.